The product detail screen's in-app purchase handling is typed against an unclearly named result class (`b_2`, read through a bare field `a`) and a project-local purchases listener. The billing library's own listener and result types are not used. This makes the setup and purchase-update callbacks hard to read and easy to get wrong. It also forces extra conversion code wherever a proper billing result is needed. The screen and the classes that forward callbacks to it should use the billing library's standard listener and result types directly. Purchase and setup behaviour must stay exactly as it is.

Right now `ProductDetailFragment` implements `billing.PurchasesListener`. Its `onPurchasesUpdated` takes a `b_2`, and it only processes purchases when `billingResult.a == 0` and the list is non-null. The `BillingStateListener` set up in the fragment does the same check on `a` in `onSetupFinished` before it queries the single "inapp" SKU for the product id. `SkuDetailsCallback` shows what `a` means: it copies `a` into `setResponseCode` to build a real `BillingResult`. So `a` is the response code, and that class exists partly to rebuild a result that the library already provides.

I'll make the fragment implement `PurchasesUpdatedListener` instead and type both callbacks with `BillingResult`, reading `responseCode`. The conditions stay the same: code 0 still gates the SKU query, and code 0 plus a non-null list still gates purchase processing. The defaulting comments about purchaseState and the acknowledged flag describe logic I'm not touching. I could keep `b_2` and add an accessor, or wrap it. But that keeps two result types alive and keeps the conversion in `SkuDetailsCallback`. Using the library types removes that path entirely.

Other code has to follow. `CallbackHub` also implements the old listener and forwards `onPurchasesUpdated` to the fragment, so its interface and parameter type change too. `SkuDetailsCallback.onResponse` can take a `BillingResult` and hand it straight to `BillingSkuCallback`. `BillingStateListener.onSetupFinished` must declare `BillingResult`, and I still need to check whether `BillingClientAdapter`'s constructor accepts the new listener type for `purchasesHandler`. Tests should cover five cases. A responseCode of 0 with a list processes purchases. A non-zero code or a null list leaves them alone. Setup with code 0 triggers the SKU query, and other codes do not.